Message classes construct their Direction with bare integers, 1 for server-to-device and 0 for device-to-server. Readers have to remember which number means which, and a wrong literal goes unnoticed. Each message's direction should be readable at the point of construction, with no behaviour change.

ConfigureMessage, along with its OKResponse and both ExceptionResponse constructors, calls super with new Direction( 1 ). Across the other message classes the pattern is the same: the "2" series (AlarmReset, Configure, GetStatus, GetLog, Upgrade, UpdateSafeBeacons) all pass 1, and the "1" series (Status, SmartRemote) pass 0. The meaning is implied only by which family a class belongs to. I want named values on Direction, TODEVICE and TOSERVER, and every call site to use them. That way the intent shows at a glance, and a future message class is less likely to pick the wrong number.

The named values have to resolve to exactly the old integers. If TODEVICE isn't 1 and TOSERVER isn't 0, every message silently flips direction. I'll also keep the int constructor, not switch to an enum, so the change stays a pure rename at each call site. Other MessageBase subclasses that aren't listed here probably use literals too and need a search. A test should assert that Direction.TODEVICE equals 1 and TOSERVER equals 0, and that a constructed message still reports the same direction as before.